The history event list breaks when an event has an empty image address: the row gets no usable image instead of the usual placeholder. Such an event should look like a failed load, showing img_place_holder, with the rest of the list unaffected.

Right now onBindViewHolder passes item.getImage() straight to Picasso's load(). As I understand Picasso, load(String) rejects an empty string with an exception rather than treating it as a failed load. So the placeholder and error drawables never apply to an event with "" as its image. A null path behaves differently: Picasso cancels any pending request on the view and shows the placeholder. So I map an empty value to null with TextUtils.isEmpty before calling load.

I could skip Picasso for empty images and call setImageResource myself. But then a reused row would keep its earlier pending request, and a late image from another item could land on it. Going through into() with null keeps that cancellation. ImageLoaderUtil.loadWithPlaceHolder passes the url to load() the same way, so it needs the same guard. A test should check that the event row without an image (adapter position 1) ends up with a drawable created from img_place_holder.